The socket factory dependency in the web-socket service is named as if it were a "manager": the field, the provider method and the generated injection code all say webSocketManager. The type it holds is IWebSocketFactory, and a separate IWebSocketService binding sits in the same module. The naming should match what the object actually is, so readers stop confusing the factory binding with the service binding.

Today WebSocketServiceImpl has an @Inject IWebSocketFactory field called webSocketManager. initAndOpenConnection uses it to call createOkHttpClient and createRequest. ServiceModule binds WebSocketFactoryImpl to IWebSocketFactory through provideWebSocketManager, and a comment beside the IWebSocketService provider already has to explain that the two are different. The component's getIWebSocketFactory calls ServiceModule_ProvideWebSocketManagerFactory, and injectWebSocketServiceImpl calls WebSocketServiceImpl_MembersInjector.injectWebSocketManager. The names contradict the type, and that is the whole problem.

I'll rename the field to webSocketFactory and the provider to provideWebSocketFactory. I'll only rename, not restructure, because the binding's behavior is fine. Dagger derives its generated names from these: the module factory class becomes ServiceModule_ProvideWebSocketFactoryFactory, and the injector method becomes injectWebSocketFactory. So the component, the members injector, the service factory and the module factory all have to agree, or the build breaks. The field must stay package-visible for the injector to assign it. Its parameter still carries the old "manager" wording in places, which is harmless but worth tidying later. I should also search the rest of the project for any other reference to the old names, probably including tests that set the field directly. A test should check that an injected WebSocketServiceImpl gets a non-null factory and that opening a connection uses that factory's client and request.